The text type in app.ui7 is called StyledText. The name suggests it carries styling, but callers use it as a plain label: names, titles, prices, descriptions. Rename it to something that says what it is. Every holder of these labels, including PanelLambda, should use the new name so the codebase reads clearly and consistently.

PanelLambda takes a MenuItemBase as the leading element and three StyledText values for center, trailing and extra, plus an int variant. It keeps them as public final fields. The type is also used widely elsewhere: BaseSource, IconButtonContent, SourceOption and ContractSource, SettingsComposable, ListItemParams, and several Kotlin data classes. The name StyledText overstates what it is. So I am renaming the type to LabelSpec everywhere rather than adding a typealias or wrapper. An alias would leave two names for one thing, and the rename is purely mechanical.

In this file, only the import, the three field types and the constructor signature change. Field order, the variant handling and the n_2 implementation stay as they are. Callers probably construct the type directly, for example ListItemParams builds it from an empty string, so those call sites need the new constructor name as well. The test is simply that the project compiles. Existing UI tests should render these panels unchanged.